The composables in this class check their non-null parameters and compare ids through helper methods on androidx.lifecycle.z0_2, an unrelated UI class that happens to hold copies of Kotlin runtime routines. This couples screen code to a grab-bag class and hides what the checks do. Null checks and equality should go through the standard Kotlin runtime, with the same behaviour and messages.

Today d in b_2 calls z0_2.G(name, value) for drawerState, action, navController, viewModel and id. G throws a NullPointerException saying "Parameter specified as non-null is null: parameter" plus the name. The lookup over viewModel.results uses z0_2.v, a null-tolerant equals. Both are plain copies of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm removing G, F, C, v and H from z0_2, so every caller has to move. That includes this file, b1.c_2, androidx.lifecycle.a1_2 and z0_2 itself, and probably more files I still need to search. I could keep the helpers as thin forwarders, but that keeps the odd dependency alive.

One thing to watch is argument order. G takes the name first, while checkNotNullParameter takes the value first. Swapping these by mistake would still compile for id, because id is a String, and would then check the wrong thing. The equality test against the Snapshot id keeps its meaning, including when one side is null. A test should pin that passing null for id still throws an NPE naming "id", and that the round whose id matches is still the one found.